The generated Java peer for SignatureFragment checks its own class literal against itself, so the condition is always true. A Java subclass constructed through either constructor would then activate the SignatureFragment managed type when it should not. The check should only pass when the runtime class is exactly SignatureFragment.

Both SignatureFragment constructors, the no-argument one and the one taking layoutId, call super and then test whether SignatureFragment.class equals SignatureFragment.class before calling mono.android.TypeManager.Activate with the managed type name and constructor signature. That comparison is a tautology. A subclass's constructor runs this one through super, so activation fires for the base type even when the real instance is a more derived class, which probably has its own activation to do. Comparing getClass() against SignatureFragment.class limits activation to exact instances and leaves subclasses to handle their own.

The same flaw exists in the other peers: SignActivity, ScanBarcodeActivity, ScanBarcodeFragment, SimpleBarcodeFragment, SelectCell, SignatureCell, SafeToastContext and its nested wrappers. They all need the identical one-line fix in every constructor. A test should build a plain SignatureFragment and confirm Activate is called once. It should also build a Java subclass and confirm the base constructor does not activate the SignatureFragment managed type.